The oldest app generation registers an Airship push channel, but the programs backend is never told about it. Because of that, the programs cannot send pushes to the user. The app needs a way to send the user's push channel to the programs API so the backend can target that device.

ApiClient already wraps the programs API under /programs/v1. It covers sign-in, zip lookup, contact, e-mail change, opt-ins, shipping address, programme data, code entries, order lookup and app status. Each call goes through the shared get or post helpers on the app's request queue and reports to its callback off the main thread. Nothing sends the channel id that the Airship receiver stores, so the backend has no channel id to push to.

I'll add one more method on the same pattern. It posts to "pushToken" with the bearer token and a JSON body holding the uuid, the push token and the device type, labelled "Push Token" like the other calls. The signature also takes apiSecret and appKey, matching how the screens pass per-call values along, but only the uuid, token and device type go into the body. The class comment also needs to mention the push channel.

The caller will probably read the stored token from the new user preferences. It likely should skip the call when the token is empty, since the store defaults to "". That part still needs a look. A test should pin the endpoint, the bearer header and the three body fields.